The daily reward dialog binds each reward cell through a generic header binding. That layout does not describe the reward item, so the cell's real views are not what the binder gets. Each reward entry should bind through a binding for its own item layout, so the days render correctly and the code stays clear.

Right now bindRewardItem and bindRewardItemSecond in DailyRewardDialog both take a HeaderBinding and then fill in a DailyReward against the signedDay. HeaderBinding is probably the generated binding for a shared header layout. Using it for a reward cell means the binder either reaches views that do not belong to that layout or relies on the header happening to share ids. That is fragile and misleading. I'm changing both parameter types to DailyRewardItemBinding, the binding for the dedicated reward item layout, and replacing the HeaderBinding import with it.

The bodies of these functions reference views on the binding, so those view names still need a check against the item layout. Callers that inflate the cells need to inflate DailyRewardItemBinding instead. The item layout itself may also need to exist or be adjusted. A test should show that each day's cell shows its reward and the correct signed/unsigned state around signedDay.